The feedback screen and several view models guard nulls through a project-local helper, RuntimeChecks, instead of the standard Kotlin runtime checks used elsewhere. The helper duplicates what the Kotlin runtime already provides, and it makes failures look different from the rest of the app. We want the whole codebase off RuntimeChecks and onto the standard Kotlin runtime checks. Behaviour should stay the same: a missing view or an unset field still fails at the same point, naming the same expression or property. The gain is one consistent set of checks and one less helper to maintain.

In FeedbackActivity, the setup code looks up three views: et_content, et_contact and btn_send. After each lookup it calls RuntimeChecks.checkNotNullValue with the expression text, so a missing view fails before the cast to EditText or Button. It then stores the view in a field, reads the field back, and calls RuntimeChecks.throwUninitialized with the field name if the field is null. submitFeedback does the same uninitialized-field guard for mEtContent and mEtContact. None of this logic is wrong. The problem is that it goes through a home-grown wrapper while the Kotlin runtime already has these checks in kotlin.jvm.internal.Intrinsics.

Each call maps directly onto an Intrinsics method. checkNotNullValue becomes Intrinsics.checkNotNullExpressionValue, and throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. The string arguments stay exactly as they are: "findViewById(R.id.et_content)" and the rest, plus "mEtContent", "mEtContact" and "mBtnSend". I am swapping the callee one for one and leaving the surrounding flow alone. That means the Rtl-based setGravity choices, the click listener wiring and the trim in submitFeedback are untouched. The risk is low, and this file only needs the import swapped from unnamed.RuntimeChecks to the Intrinsics class. Java cannot tell that throwUninitializedPropertyAccessException never returns. So the null-guarded variable is still dereferenced afterwards as before, which is fine because the call always throws.

This file has no parameter checks, so only the two Intrinsics calls matter here. Other classes are migrating too. FollowersListViewModel uses Intrinsics for its disposable checks. For parameter checks such as aid and item, the other classes call a separate checkParameterNotNull helper rather than an Intrinsics method, so I keep that split consistent. Once every caller is migrated, RuntimeChecks should probably be deleted, and I still need to search for remaining references. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources.

A test should pin down the failure behaviour. If findViewById returns null for et_content, setup must throw a NullPointerException whose message names the expression. If submitFeedback runs with mEtContent unset, it must throw UninitializedPropertyAccessException naming mEtContent. The normal path should also be checked: views get their gravity set and the send button gets its listener. The exception types may differ from whatever RuntimeChecks threw, so any existing test that asserts on type or message needs a look.